When two plans pick points at the same building, the scheme point screen can save a selection that another plan has already taken in the meantime. This oversells a building's available points. Saving should refuse points that are no longer available, tell the user the building lacks sellable points, and keep the plan's previous selection.

The scheme point screen lets the user raise or lower point counts per building with the plus and minus buttons, then save with tv_savepoint. An existing test already checks that saving with nothing changed shows "请修改点位后再保存!". What isn't pinned down is the race. The available count the screen shows is read at load time, so another plan can claim the remaining points before this one saves. Whether the save path re-checks availability against the current server state still needs a look, but a regression test is warranted either way.

The test bumps the first row of plan 3801 by one, for building 5801 (国贸大厦). Before saving, it inserts a planPoints row into the fake server's database that gives plan 3802 one point there. After saving, it waits for the message "国贸大厦可售点位不足" and asserts that the chosen count for 3801/5801 is still 2. That expected value assumes the fixture's original selection is 2. Writing straight into server.db instead of going through a second screen keeps the interleaving deterministic. The message check and the unchanged count together pin down that the user is told and that nothing was partially written.